The photo book page editor no longer builds against the rest of the app. The shared helpers, view-binding ids, sibling fragment factories and listener names it relies on have been renamed or reshaped, and the editor still calls the old forms. Examples are the text and font helpers, the page and layout preview loaders, the zoom/rotate editor factory and the save-creation screen's arguments. The editor should compile again and keep working as it does now: photo and caption taps, font loading and download, background, category, theme and sticker pickers, and theme analytics. No user-visible change is intended.

Right now this fragment calls a mix of helper forms that the shared utilities no longer offer. It imports hasText through StringUtils, calls applyFontFile and downloadFonts as extensions on the font file and URL, and calls getPagePngPath as an extension on productSlug. It also uses loadImageScaledWidthSafe unqualified, getSelectedCategoryThemesList() as a getter, and ZoomAndRotationPhotobookEditFragment.newInstance in one branch while the other branch already uses create. It passes named arguments isSaved, creationId and photoBookPageEditedListener, and the row bindings it touches use categoryCheck, categoryParent, sdvTheme and sdvSticker. The surrounding code has moved on, with sibling edit fragments also switching to new notifier, DAO and binding names, so this file has to follow.

The root cause is a rename-and-reshape pass across utilities, layouts and fragment factories. I'm adapting the call sites rather than adding compatibility shims, because shims would leave two names for everything and the other edit fragments are being moved to the new names too. So hasText comes from the top-level utils package and the duplicate import goes. Font application becomes applyFontFile(fontFile, editTextPost). Page previews use getPagePngPath(productSlug, backgroundImage). The layout row qualifies FrescoImageUtils.loadImageScaledWidthSafe. The theme adapter reads the selectedCategoryThemesList property directly.

Two call sites need care. First, downloadFonts now takes the URL first, then the font name, then the template id, activity and ZipFileCallback. The name and id are swapped relative to the old receiver form, and both are strings or ids that would compile in the wrong order, so I must check the parameter types and order against the helper. Second, the click handlers. The placeholder tap now goes through onPhotoPreviewClick(it, this, productSlug) instead of handing over the clicked view. The caption tap goes through onCaptionClick(editTextPost, index, this). I still need to confirm these helpers really don't need the view, for example for anchoring a popup. The surrounding comments that describe passing the clicked view are now probably stale and should be adjusted.

For the factories I switch the remaining newInstance to create and rename isSaved to isForEdit, keeping the same isFromCreations value. In the save-creation screen, creationId becomes creationLocalId and the listener argument becomes onUserSaveCreation, still passing this. The fragment must still implement whatever interface that parameter now expects, which I should verify. The category row uses ctvCategory and llCategoryParent, the theme row uses themeImage, and the sticker row uses stickerImage, all matching the renamed layout ids. The analytics call to logProductCategory now takes mActivity.userEmail.orEmpty() rather than an analytics helper. A signed-out user therefore logs with an empty string, and that call stays inside the existing try/catch.

StickerVariantAdapter's list becomes ArrayList<String>. The `as String` cast in onBindViewHolder then does nothing, but it does no harm. Callers that build the variants list need to supply strings, and I should check those construction sites. The theme click logic keeps single selection: it clears all entries, marks the tapped one and uses firstOrNull with !!, which behaves as before since one item was just marked.

Checking this is mostly a matter of building. Beyond that, a test or manual run should confirm a few things. Tapping a photo placeholder and a caption opens the same editors as before. A missing font downloads into the right template folder and applies to the text. Background, category and sticker rows render and show selection colours correctly after recycling. The zoom/rotate editor opened from a saved creation still behaves as an edit. Saving from the edit page still calls back into this fragment.